The screens that show interstitial ads each talk to the shared ad helpers under different names for the same things. One screen says adClickCount, another adCounter. The network rotation list, the loading dialog, the ad-type lookup, the request builder and the call that shows a fourth- or fifth-network interstitial are also named differently from screen to screen. The salon detail screen still uses its own set of these names. It should use the same shared names as the other ad screens, so that every ad flow builds against one AdManager and stays easy to follow. Its behaviour should not change.

The salon detail screen ends up in showAdAndProceed whether the user taps next or presses back. onBackPressed sets backRequested when AdManager.showAdOnBack is on. showAdAndProceed then increments AdManager.adClickCount and calls CameraFileHelper.prepare(). It tries an ad only if the network is up, adsEnabled is set and the counter has reached adInterval. When it tries, it zeroes the counter, shows progress and picks a network with AdErrorLogger.ordinalOf on the first entry of adNetworkOrder. After the attempt it rotates that list with rotateList. openNextScreen hides the progress with hideProgress. The logic is fine. The trouble is that every name it touches is specific to this screen, while the edit, home salon and detail screens are moving to one shared vocabulary.

I will point this screen at the shared names only. The flag becomes backAdsEnabled and the counter becomes adCounter. The lookup is AdErrorLogger.getAdType over AdManager.interstitialSequence, and the builder is createAdRequest. The dialog calls are showLoadingDialog and dismissLoadingDialog, and rotateSequence does the rotation. CameraFileHelper.prepare() becomes getInstance(), called only for its side effect as before. Its result is not used here, and the network check stays the static-style call on CameraFileHelper. adsEnabled, adInterval and admobInterstitialId already match, so they stay. I could instead keep this screen's names as aliases inside AdManager. That would leave two names for one counter, and nothing would keep them in step. One set of names is simpler.

The fourth and fifth networks need the most care. The old loadInterstitial took the app key first and the interstitial id second. The shared showInterstitialAd, as the other screens call it, takes fourthInterstitialId first and fourthAppId second, and likewise for the fifth network. A plain rename that keeps the old argument order would compile and still pass the ids the wrong way round. So I am changing the order on purpose to match the other screens. The AdCompletionCallback code 20 and the AdLoadCallback code 11 stay as they are.

Other edge cases stay the same. The counter still rises on every call and is still zeroed before the load starts, so a failed load also restarts the count. The rotation still advances even while a load is pending. A network ordinal with no loader still falls through to the default branch. openNextScreen still hides the dialog first, whether or not an ad ran. Other files that still use the old names probably need the same switch. AdManager, AdErrorLogger and CameraFileHelper need a look to confirm that the old members can go.

A test should check several things. The counter goes up once per call. The counter goes back to zero when it reaches adInterval while online with ads on. The first entry of interstitialSequence moves after each attempt. The back path finishes the screen instead of opening the next one. For the fourth and fifth networks, it should check that the interstitial id and the app id reach showInterstitialAd in that order.